In the retention notification settings screen, the time the user picks in the time picker has to reach whoever opened the picker through showTimePicker. Java-side callers need a static, directly callable entry point for that callback, matching the one the notification settings activity offers.

Today the fragment's companion object is empty, so it offers nothing static to call. The picker's time-set listener probably lives on the Java side, or is wired from there. That listener needs a static method it can call with the `TimePicker` plus the hour and minute, and that method should pass the values on to the `(Int, Int) -> Unit` callback given to `showTimePicker`. Without such a method on the companion, the wiring has nothing to bind to.

I am adding a `@JvmStatic` function to the companion. It takes the callback first, then a nullable view, hour and minute, and it ignores the view. Making it static means Java can call it on the class without going through `Companion`. This follows the helper that `NotificationSettingsActivity` gets in the same change. That one builds a `LocalTime`, but this fragment's callback takes raw ints, so I pass hour and minute through unchanged. The view is nullable so that a null picker does no harm. The file also needs the `android.widget.TimePicker` import. A test should check that calling the helper with a null view and, say, 7 and 30 invokes the callback exactly once with 7 and 30. The Java callers still need a look to confirm that they bind to this signature.